The kiosk preferences are opened with a bare literal `0` as the shared-preferences mode. That hides the intent and looks like a magic number. The call should say plainly which Android access mode it uses, with behaviour unchanged. This is part of a small readability cleanup.

In `PurpleKioskContext` the `preferences` field is built as a `PersistentDataServiceImpl` over `application.getSharedPreferences("kiosk", 0)`. The `0` works, but a reader has to know that it equals the private mode. That is easy to misread, or to "fix" later by swapping in another value. The framework already has a named constant for this, `Context.MODE_PRIVATE`. Using it keeps the same file name and the same value, so nothing changes at runtime. It also means importing `android.content.Context` into this file. I'm not adding a constant of my own or a wrapper, because the platform name is the one reviewers will recognise.

The same cleanup also drops a pointless `size + 0` in `PieProgressDrawable` elsewhere. Neither edit should change behaviour. A test could at most check that the kiosk preferences still persist under the "kiosk" name and that existing stored values are still read. No migration is needed because the mode value is the same.